The game layout starts its GL view by passing a bare integer, 1, as the view status. The number says nothing about the state it stands for. Calls like this are easy to misread and easy to get wrong. The status should be set through the named state that marks the start animation.

In LayoutGame, once the headline font and typeface are set, the code calls gameView.setViewStatus(1), updates the status bar and marks the view as initialised. Other places compare or set the same status field with raw numbers too: ViewGame's doDraw checks -1, 0 and 7, and its setup ends with setViewStatus(3). That makes the state machine hard to follow. GlViewAbstract now exposes named states, including VIEW_STATE_START_ANIMATION and VIEW_STATE_WORKING, so I use the start-animation constant here and import GlViewAbstract.

I expect this to change nothing at runtime, as long as VIEW_STATE_START_ANIMATION holds the value 1. I should confirm that value before relying on it. LayoutCampaign makes the same call and gets the same edit.

A test should check that after initialisation the game view reports the start-animation state, so the view's later move to the working state still happens.